When a stream starts playing and the device entry records audio as opened, audio should come back on together with the audio item in the bottom toolbar. Right now the toolbar position is looked up and then not used, and this call no longer matches the current APIs.

In handleOnPlayStatusCallback, only eStreamPlayed is handled. It reads the current DevicePlayEntity and checks isOperateAudioOpened() as a method call. It then gets the position of the AUDIO menu item from playLiveToolBarFixController, but it calls mPlayViewModel.operateAudio(true) without that position, so the lookup does nothing. Elsewhere, accessors are moving to Kotlin property syntax, for example firstDeviceId and exceptionHandler. The entity's flag probably needs to be read as a property, isOperateAudioOpened, and operateAudio probably now takes a position as well as the on/off flag.

The controller can be null, so key is nullable. I pass key ?: 0 so that audio still reopens, rather than skipping the call when there is no controller. Skipping would quietly stop the reopen. Whether 0 is a sensible position for the audio item still needs a look, and so do the other callers of operateAudio. A test should check three cases. On eStreamPlayed with audio recorded as opened, operateAudio gets the AUDIO position and true. With no controller, it gets 0. When audio is not opened, only the debug log runs.